In GraphicValidDates, the switch statements that map a field id to a field name and to a value use bare integers 0 through 4. Those numbers are easy to get wrong and can silently drift away from the field-id constants the class defines. The switches should refer to fields by name so that the mapping is readable and stays consistent. The other generated persistent classes need the same treatment.

Both switches in GraphicValidDates branch on literal ids. The name lookup covers 0 through 4 (graphicValidDates, dateRangeId, graphicAdLogoId, startDate, endDate). The value lookup covers 1 through 4. Anyone reading `case 3` has to know it means startDate, and nothing ties these literals to the named FIELD_ID constants. If an id is renumbered, the switch breaks quietly. Siblings such as GraphicAsSalesperson and GraphicLogoGroup have the same pattern, so I'm fixing it uniformly across them.

I'll replace each literal with its constant: GraphicValidDates_FIELD_ID, DateRangeId_FIELD_ID, GraphicAdLogoId_FIELD_ID, StartDate_FIELD_ID and EndDate_FIELD_ID. I'm not changing how dispatch works, because a case label with a compile-time constant keeps the switch cheap. These constants probably already exist as static finals with values 0–4; I need to check that, because a non-constant field won't compile as a case label. The value switch intentionally has no case for the table id, so id 0 still reaches default, and the existing comment explains that. Start and end dates may still return null. A test should pin each id to the same name and value as before and confirm that id 0 in the value lookup still throws NoSuchFieldException.